When the news API can't be reached while the home screen is loading its top stories, the home screen should stay up, with its pager left empty, rather than failing. A dropped connection at startup shouldn't take the app down, and a test should guard this.

The home screen fetches top stories from the address in the news.api.url property and fills the view_pager with cards once they arrive. When that request fails, the failure path probably either touches the pager or the adapter with no data, or lets an exception escape on the main looper. In that case MainActivity doesn't survive. I'd rather guard the failure path in the loading code than try to make the pager handle an empty or missing list. The simplest expected outcome is that nothing is attached at all.

The test in HomeTest points news.api.url at a local port where nothing listens. It starts the activity, idles the looper for a while with NewsServer.idle, and asserts that the pager's adapter is still null. The property has to be restored in a finally block so later tests keep talking to the fake server. The same kind of failure in tab paging and in program categories probably needs the same care elsewhere.